In the home search coupon results, picking a sort option from the sort popup does not give the order the user chose. The option's position is sent to the server shifted by one relative to how the coupon seek screen numbers the same options. Each sort choice should produce its intended ordering.

CouponSearchFragment builds its sort popup from the local default_name string array. For each entry, defaultId is currently set to the plain zero-based index, so the first option becomes "0", and that value is sent as order_type. SeekCouponActivity numbers the same options starting at 1, and the server probably expects that one-based numbering. The result is that every choice here asks the server for the option just before it, and the first option sends a value that is probably invalid. I will use i + 1 and correct the comment, rather than remapping on the request side, because the defaultId carried in each map should already be the value the server needs.

The test in HomeSearchActivityTest searches "保养" and waits for two results, with "小保养套餐" first. It then opens the default_sort popup, checks that row 3 is "最新发布" and clicks it. It expects "上海小保养" to come first, which pins the fourth option to the order_type the backend fake treats as newest.